On the confirm-booking screen, tapping the pickup time does nothing: a passenger can only ride now and cannot book for later. Passengers should be able to choose "now" or a later time in the coming days, and see that choice on the booking screen before they confirm.

Right now selectPickupTime in ConfirmBookingController only runs checkCallback and stops, and the order holds no pickup time at all. Binding the view sets vehicle class, notes, confirm enablement and the requesting-drivers state, but nothing about when the ride starts. I add a nullable Long pickupTime to the order, where null means now. That is simpler than a separate "is now" flag, and it matches how the picker's own controller stores it. The handler opens a child PickupTimeController through startChild and the child manager's showPickupTimePage with a forward transition, the same way other pages are started. The child copies the order's time when it opens and writes it back only in done, so backing out leaves the order as it was.

For display I reuse the picker's static describe with the order's texts and the actor's locale. Null gives the "now" label, and any other value gives a formatted day and time, so both screens show the same text. The view needs a setPickupTime method, and RideStyle needs the new page route. A test should check that a fresh order shows "now", that selectPickupTime opens the page, and that after done the booking view shows the chosen formatted time.